The countdown timer on the cancel-account screen copies its `activity` field into a local variable (`cancelAccountActivity`) at the start of both `onFinish` and `onTick`, then works only through that copy. The alias adds nothing and makes the methods noisier. The same pattern appears in other observers and timers. The timer should read the field directly, so the code is easier to follow. The resend-button behaviour must stay exactly the same.

Today `onFinish` copies `activity` into `cancelAccountActivity`. Through that copy it sets `canGetCode` to true, then changes `tvVcodeTime` on the activity's `CancelAccountBinding`: the text becomes the `resend_vcode_clickable` string, the text colour becomes `black_3`, and the background becomes `shape_vcode_yellow`. `onTick` divides `millisUntilFinished` by 1000 and sets the label to that number followed by the `resend_vcode` string, again through the same kind of local copy. The alias is only a second name for the field. Dropping it and calling `activity` directly cannot change behaviour, because every read of the field returns the same reference the copy held, since nothing reassigns it in between. I'll leave the comments in place, since they still describe the code: the flag is set before the button is restyled, and the division rounds down.

I'm not pulling the binding into a local of its own, although the repeated `(CancelAccountBinding) activity.getMBinding()` cast suggests it. That would be a different refactor, and the goal here is only to remove the pointless alias.

The observers get the same cleanup alongside this. `UserInfoObserver` and `FeedbackUploadObserver` currently cast a parameter that already has the right type, and `FeedbackUploadObserver` also aliases its activity.

A test should pin down the observable behaviour. After `onFinish`, `canGetCode` is true and the label shows the clickable resend text with the yellow background. A tick of 59999 ms shows "59" in front of the `resend_vcode` text.